Celestial fish can make a sudden dash toward the world origin (or wherever the entity sat when it was constructed) when they first start swimming. In the constructor, the fish's idle swim target is taken before the spawn position is set. A freshly spawned fish should stay still until it picks a real target.

Right now the LegacyCelestialFishEntity constructor sets swimTarget to position(). At that point the entity probably has not been moved to its spawn location yet, so the target is the default construction position rather than where the fish actually is. On the first moveTowardsTarget call, swimTarget minus position() is then a large vector. The fish gets pulled toward that stale point instead of getting the zero pull the comment promises. Calling moveTo in the constructor isn't an option, because the real position comes later from whatever spawns the fish.

My fix is to leave swimTarget null in the constructor and set it lazily to position() at the top of moveTowardsTarget. By then the spawn position is in place. The delta is zero, and the existing early return at the target handles it without dividing by zero. Any other code that reads swimTarget before the first swim tick still needs a look, because it could now see null. Target-picking code that assigns swimTarget is unaffected. A test should spawn a fish away from the origin, run one tick, and check that its velocity shows no pull toward the origin.